Instrumented tests share one EventBus across the run. When a test ends while a main-thread event delivery is still in progress, the bus stays stalled, and later tests hang or flake. Each test should start with a bus as clean as in a fresh process.

Teardown in TestSupport destroys the service controllers, clears the map, and then only calls EventBus.getDefault().removeAllStickyEvents(). That drops sticky events but keeps the same default instance. If a test finishes while that instance is in the middle of delivering on the main thread, its internal posting state probably stays stuck, and every later test that posts through EventBus.getDefault() inherits the stall. Clearing stickies can't repair that. A new instance can, and this is what a real fresh process gives the app.

EventBus has no public reset. So I'll null the private static defaultInstance field by reflection, and the next getDefault() call builds a new bus. I'll keep this in its own static freshEventBus() method that throws Exception, so a test can also call it at setup. Subscribers still registered on the old bus are dropped along with it, so anything that has to keep listening must register again. PlaybackTest's radio lookup also needs to wait until the streams are populated, because the recommendations job may be rewriting them. A test should check that the state bus works after a previous test was cut off mid-delivery.